The episode screen's paused-state ticker is misleadingly named. Its start and stop methods are called startProgressUpdates and stopProgressUpdates, but the ticker only runs while playback is paused and drives the blinking of the current-time display. Real position updates come from elsewhere. This makes the code easy to misread when reasoning about playback state. The ticker and its controls should be named for what they actually do, with no change in behaviour.

In the activity, progressTicker wraps an EpisodeBlinkRunnable. Its start method posts the task if it isn't already running and sets running. Its stop method removes the callbacks, clears running, and forces currentTimeText visible. The field's own comment says it runs only while paused, and position tracking comes from positionUpdater and syncSeekBar. So "progress updates" is the wrong name. I'll rename the methods to startBlinking/stopBlinking and the field to blinkTicker, and make the field final. It is never reassigned, so the null checks and the local copy in both methods can go. There is also a cacheLoaded field that I'm turning into blinkVisible, presumably for the blink runnable to track visibility. Its other uses, likely in EpisodeBlinkRunnable and cache-related code, still need a look before I commit to that.

The callers are in the activity's loadTrack state handling and in EpisodeAudioServiceReceiver. The receiver calls stop for Playing, Stopped, Preparing and the fallback stopped branch, and calls start for Paused. Each call simply switches to the new name, and the state mapping stays identical. A grep should confirm nothing else calls the old names. A test should check that Paused starts the ticker exactly once even when called twice, and that every other state stops it and leaves currentTimeText visible.